Security types and network status codes are checked as bare integers across the Wi‑Fi UI: 0 and 3 for access point security, 1 and 2 for network status. Readers have to guess what each number means, and comments have to explain it. The checks should read by meaning, such as open, EAP, no internet or login required. Behaviour must stay exactly as it is now.

The free‑AP list header skips sharing when `getSecurityType()` is 0 or 3. It marks type 3 as `ShareType.DISABLED` in `getShareType`. It picks between the "无法上网" and "需要登录" layouts by comparing `status.code` to 1 and 2. The two connect dialogs test `getSecurityType() == 3` to decide whether the remember/forget layouts show and whether `setIdentity` is applied. The numbers carry the meaning, and it is easy to mistype one or miss one when the values change. I am giving these values names on their owners: `AccessPoint.SECURITY_NONE` and `AccessPoint.SECURITY_EAP` (0 and 3), and `NetworkStatus.NO_INTERNET` and `NetworkStatus.LOGIN_REQUIRED` (1 and 2). Every comparison then reads by name.

An enum would be cleaner. But `getSecurityType()` and `code` are ints that other code probably reads and writes, so swapping the type would spread well beyond this cleanup. Int constants keep every call site and every value identical. The names must map to the exact integers now in use, or the UI branches change silently. The header's "every other code counts as online" fallback stays as it is. Nearby comments still say "3", "type 3" and "Code 1" and are worth updating. Other files that compare these fields to literals still need a look. A test should pin down that each constant equals its old literal and that the sharing and status branches behave the same for 0, 1, 2 and 3.